The comment-reaction tests build their own comment JSON with fixed ids such as "c1" and map canned replies to URL paths. The "refused like" case only fails because no reply was registered for the reactions endpoint, not for a reason a real server would give. This makes the tests brittle and disconnected from the stateful fake backend the other social tests now use. Both reaction tests should run against that shared server state. A refused like should come from the comment being deleted on the server after the app has cached it, and the rollback must still hold.

Today each test in AmityReactionTest hands SdkTestSession a map from paths to canned bodies. The comment is a hand-written JSON string with its own Joda timestamps, keyed to "/api/v3/comments/list". The like test also maps "/api/v2/reactions" to an empty object. The refusal test leaves that route out, so the POST fails only because nothing answers it. That failure says nothing about why a real server would refuse the reaction. Every field of the comment also has to be kept in step by hand with the SDK's model.

The session now carries a server-side store: posts, comments, users and stories that the fake endpoints serve from. The comment-creation, comment-tray and edit-post tests are moving onto it. I want this test to follow them. That means constructing SdkTestSession with no map, seeding a community post and a comment on it by another user ("u2", community "g1", "Gold is up"), and using whatever comment id the store hands back. The comment needs a real post to hang off, so I add the post first and pass its id into comments.add with reference type "post". A small private helper that does both and returns the comment id keeps the two tests from repeating that.

Because the id is no longer the literal "c1", it has to be threaded everywhere. It goes into getCommentByIds and into AmityReactionReference.COMMENT. The request body assertion on referenceId uses it, and so does the ReactionLocalDataStore lookup in the rollback check. like() therefore takes the id as a parameter. It keeps its defer and subscribeOn(Schedulers.io()), because addReaction still reads the active user from Room at call time. The now field, the JSON string and the Joda imports can all go.

For the refusal, I don't want to depend on a missing route any more. The realistic cause is that the comment was deleted on the server after the client cached it. So the test first pulls the comment once through getCommentByIds with blockingFirst, so the client holds it locally. Then it removes it with session.store.comments.remove and only afterwards likes it. The order matters. If the comment were removed before the fetch, the test would be exercising a missing comment rather than a like rolled back after an optimistic write. I expect the store-backed reactions endpoint answers a reaction on a missing comment with an error. That still needs a look, and the test is only meaningful if it does. The class comment should say the refusal stands for a deleted comment.

The assertions stay the same in intent. In the happy path, the live comment first shows no reactions of the user's own, then shows "like" after the like completes. The POST body names referenceType "comment", the store's comment id, and reactionName "like". In the refusal path, a POST to "/api/v2/reactions" was still sent, and afterwards no local reaction row exists for that comment, "like", and user "u1". Together these pin down that the reaction is written optimistically and sent with the right reference. They also pin down that a server error removes the local row instead of leaving a phantom like. I keep the user as "u1" on the assumption that the store's signed-in user is still u1. The creation test's expectation of "Ann" as creator suggests the session seeds that user, but I should confirm the id.

Nothing outside this file has to change for it beyond what the store already offers. I do rely on comments.add, comments.remove and posts.add having the signatures the neighbouring tests use. The awaitMyReactions helper and the teardown that stops the session are left as they are.